The OneDrive cloud model's parameter names don't match what the methods actually receive. Some still carry Dropbox-style names (dropBoxPath, dbPath, dbRootPath). The delete flag is called removePermantly. In rename, the first parameter is labelled as the new name even though the shared contract passes the item identifier first. This misleads anyone reading or changing the code. The parameter names should line up with the abstract cloud model's contract and with the other cloud models being tidied alongside it. What each method forwards to the OneDrive helper must stay exactly the same.

OneDriveModel is a thin adapter: almost every override passes its arguments straight to a static OneDriveHelper method together with mCloudPagerApp and mAESKey. The names on those overrides seem to have been copied from the Dropbox implementation. So addFileChangeEvent and removeChangeEvents take a "dropBoxPath", getRawContentsInTextViewerMode takes a "dbPath", and update takes "dbPath, dbRootPath, filePathInfo". None of these describes what the OneDrive side gets. The abstract CloudModel is also being relabelled, to rename(id, newTitle, isFolder) and update(title, parentId, id, bytes). The OneDrive names should follow that contract, using folderId, parentId, fileTitle and filePathInfo where they fit.

The case that needs care is rename. Today the override is declared as (newName, onedrivePath, isDirectory) and calls OneDriveHelper.rename with (onedrivePath, newName). Its second argument therefore reaches the helper first, and its first argument reaches it second. Callers follow the base contract, so they probably pass the identifier first and the new title second. I want the declared names to reflect that: (onedrivePath, newName, isDirectory). The helper must still get the same positional values, which means the call becomes (newName, onedrivePath). It reads as if the arguments were swapped, but nothing reaching the helper changes. I'm deliberately not reordering what goes to the helper, because that would change behaviour in a naming cleanup. Whether OneDriveHelper.rename's own parameter order really matches what it receives still needs a separate look.

For delete, the boolean is named removePermantly here and "permanent" in DropboxModel, while the other models treat it as a folder flag. I'll call it isFolder and keep both the helper call and super.delete receiving the same three values. The existing comment, which says the OneDrive copy is removed before super.delete runs, stays true. The constructor gets clearer names too: cloudPagerApp and context, in place of a CloudPagerApp called context and a Context called c. The argument order to super doesn't change.

Each class gets the same treatment. LocalModel, GoogleDriveModel, BoxModel and DropboxModel are having their update, rename, newEmptyFile and queryByEncryptName parameters relabelled to the base names (overwrite and content for newEmptyFile, isFolder for the query). Each must also keep forwarding the same positional values. Java overrides match on types, not names, so none of these renames can break compilation or dispatch. The risk is only a call site edited by mistake, so every forwarding call needs to be checked position by position.

Since behaviour should be unchanged, a test should pin down the forwarding. Call OneDriveModel.rename with distinct id and title strings and check which value reaches the helper in which position. Then check that update passes title, parent and path through in order. Finally check that delete still runs the helper before the base delete, with the flag untouched.